The Handler in MainActivityNew branches on the bare numbers 5 and 6 to decide whether to open Realname_registration in "restore" mode (checkhuifu "yes") or "register" mode ("no"). Nothing shows what these numbers mean or ties them to the senders, which makes the code hard to follow and easy to break.

Right now the Handler's switch has case 0 to advance mGallery, and cases 5 and 6 that both clear mWatingCheckShiMing and start Realname_registration, passing "checkhuifu" as "yes" for 5 and "no" for 6. Whatever sends those messages probably uses the same literal numbers, so nothing connects a sender to its branch except the digit. I want named int constants, huifuxianchang for the restore path and dengji for registration, used as the case labels.

They must be compile-time constants (static final int) to work as case labels. Giving them the values 5 and 6 keeps any sender I miss working, but I still need to find the places that post 5 or 6 to this handler and switch them to the names. The two names must have different values, or the switch will not compile. A check should confirm that each message still opens Realname_registration with the right checkhuifu value.